Calling DebugTools.showView() crashes unless something has first set the tool's context, and nothing guarantees that it has. The debug server-data view should always appear over the app when asked for, using the application context. This keeps the debug environment tooling usable in practice.

Today DebugTools keeps a nullable context field. showView() builds ServerDataView lazily with context!!, and the comment there states that context must be non-null by then. If no caller has filled it in, the first showView() throws. Holding a context in a singleton is also fragile, because it may end up pointing at an Activity. The project already has AppContextHolder, so I am turning context into a non-null read-only property whose getter calls AppContextHolder.getContext(). That removes both the stored reference and the !!. Any code that still assigns context will stop compiling, so I need to track those callers down. I also need to look at whether ServerDataView can add its floating window from an application context.

For the test, I initialise AppContextHolder with the host app. I count the views in the shadow WindowManager, call showView(), and assert the count goes up by exactly one. Then destroy() cleans up the singleton.